In the company upload screen's picker, a value the user scrolls to but never confirms carries over the next time the picker opens. The fresh wheel starts on the first item, but confirming then applies the stale choice. Each opening of the picker should start from a clean selection that matches what the wheel displays.

The field selectedIndex indexes into the wheel items and is reset to 0 only when a choice is confirmed. The picker looks up the WheelView in conView each time, sets it non-cyclic, installs an ArrayWheelAdapter and an OnItemSelectedListener that probably writes selectedIndex. If the user scrolls and then dismisses without confirming, selectedIndex keeps the scrolled value. When the picker reopens, the new wheel probably shows the first item, yet confirming without scrolling uses the old index. That can pick the wrong entry, or fall outside the range if the items differ between openings.

The smallest fix is to reset selectedIndex to 0 where the wheel is set up, before the adapter is attached, so the field matches the wheel's starting position. I'm not moving the reset to the dismiss paths, because there may be several ways to close the dialog. The Javadoc on the field needs updating to say it resets on open as well as on confirm. A test should scroll, dismiss, reopen, confirm without scrolling, and check that the first wheel item is applied.